AbstractApi calls Okio's Buffer through short, opaque method names (y0, C0, z) instead of its public API. This breaks builds against a normal Okio library and makes the header-sanitizing and request-body-reading code hard to follow. It should use the standard, readable Buffer calls.

Right now two spots in AbstractApi use Buffer with names like y0(0, i, s), C0(c) and z(). The first spot sanitizes a string for use as a header value. It copies the printable prefix, then writes each later code point, replacing anything outside 0x1f < c < 0x7f with '?'. The second spot copies the original request body into a Buffer to get rawBody for signing. Those short names are unclear, and they tie the file to a library build where the methods happen to carry those names. I'm mapping them to the public methods: writeUtf8(s, 0, i), writeUtf8CodePoint and readUtf8. Argument order is the main trap: the old call puts the indices first and the string last, while writeUtf8 takes the string, then begin index, then end index.

Nothing else in the logic moves. The loop still steps by Character.charCount(c), and the range check is the same. The project's Okio dependency probably needs checking, along with any other callers of the old names. A test should pin down two things. First, that a string with a non-printable or non-ASCII code point, including a surrogate pair, becomes '?' for each such code point while its prefix stays intact. Second, that rawBody equals the UTF-8 text of the request body, so signatures don't change.